The location setup in the match and picture-taking screens, and in the application class that creates the location client, calls the Baidu location SDK through one-letter type and method names. Nobody can tell what these calls do, which makes the code hard to maintain. I want these calls to use the SDK's documented, readable names, with the same behaviour: register a listener, use battery-saving mode, then start.

In ActivityMatch.onCreate the code takes the shared client from LookApplication and calls `b(listener)`, builds an `s` option, and sets its mode with `a(s.a_2.Battery_Saving)`. It then calls `d()` and `c()`, applies the option with `a(option)`, and starts with a bare `b()`. Because `b` is overloaded for both registering and starting, the sequence is unclear. ActivityGetPicture repeats the same pattern. LookApplication also types its `locationClient` and `locationService` fields as `r` and `k`. The listeners implement `c_2` with a method `a`, and MatchLocationListener's comment can only describe the result as "j,h,i".

I plan to switch every affected file to the SDK's named API together, because the field types in LookApplication and the types used in the activities have to agree. That means LocationClient, LocationClientOption with LocationMode.Battery_Saving, registerLocationListener, setLocOption and start. Each listener implements BDLocationListener.onReceiveLocation and reads getProvince, getCity and getDistrict. I will keep the order as it is: register the listener first, then build and apply the options, then start. It is still unclear what `option.d()` and `option.c()` do, so I will leave them as they are and check them later. A test should confirm that a received fix sets `cityName` to "province,city,district" and that the client actually starts in battery-saving mode.